The "more" list under a store block sometimes loads the wrong thing. After opening a book from it and recreating the list, for example by rotating the phone, it can lose its request. The list should keep finding its own query parameters whatever else is cached.

startListActivity puts the block's query params into PublicCacheManager under the bare block id as text. It then hands that same string to BookListActivity as "paramsid". The shared cache is keyed by plain strings, and other screens store objects there under bare numeric ids too. CommentAdapter, for instance, caches bookInfo under articleid + "". When a book id and a block id happen to match, the params get overwritten. A recreated list then reads a book object instead of its request. BookTopAdapter and BookCategoryAdapter use the same bare-id scheme, so they can also collide with each other.

I'll give each producer its own namespace: "select" plus the block id here, and "top" and "category" in the sibling adapters. Both the putCache call and the "paramsid" extra must use the identical key. Anything else that reads these keys directly probably needs a check. A test should open a block's list, open a book from it, rebuild the list from the same intent, and confirm the list content appears again.